The guidance text presenter holds its text control as an HtmlBrowser from the html package. The browser-view abstraction is being moved into its own package so that callers do not depend on the html implementation classes. This presenter needs to follow that move so it keeps compiling and behaving as before.

GuidanceTextPresenter stores a text control and exposes setTextControl, which accepts an HtmlBrowser. Text set before a control exists is kept in the text field, which starts as an empty string, and is shown once a control is supplied. The presenter only needs the abstraction, not a concrete widget. Elsewhere the abstraction now lives in ui.browser as BrowserView. AbstractBrowserView and StyledHtmlView implement it, and the factory becomes BrowserViewFactory. So here I swap the import, the setTextControl parameter type and the textControl field type over to BrowserView.

I do not widen the field to a concrete class like AbstractBrowserView, because StyledHtmlView also implements the interface and either one might be passed in. Callers of setTextControl probably get their control from the new factory, but that still needs a look. I also need to check whether this class calls isTextEmpty or setBrowser anywhere, since those are renamed to isEmpty and setView. A test should check that text set before the control exists still appears once a BrowserView is given, and that the page is blank when no event came first.